The preference file and key names for the stored device IMEI ("PhoneIMEIFile" / "PhoneIMEI") are typed out as literals in the phone dialog and elsewhere. If one copy drifts from the rest, a screen silently reads the default "0000000000". These names should come from one shared definition.

In organizeData, PresentPhoneDialog builds a ShrefUtil on "PhoneIMEIFile" and reads "PhoneIMEI". If nothing is stored there, it gets "0000000000", and that value goes into the JSON sent to the server. ActivityRoomsList repeats the same pair of literals, and the writer side probably does too. A typo in any one copy would not fail loudly. It would just make that screen send the default code. So I am referencing MainActivity.PHONE_IMEI_FILE and MainActivity.PHONE_IMEI here, which means importing MainActivity. I am not adding a local constant, because that would only move the duplication.

The default string stays a literal, which matches what ActivityRoomsList does. The constants must hold exactly the old strings, or devices that already stored an IMEI will fall back to the default. The same treatment is going to intent extras and DB names in other classes. A test should check that a value saved under the constants is what organizeData puts into its payload.